AppSettings has several aliases that all read or write the same stored account id: getSelectedAccountId, setSelectedAccountId, setCurrentAccountId and setActiveAccountId. Different call sites pick different names for one value, which makes the code confusing to read and search. Every caller should use one canonical accessor pair, and the redundant aliases should go.

In NavigationDrawerFragment, signing out clears the account through setSelectedAccountId(-1L), and the account loader builds its URI from getSelectedAccountId(). Both are thin wrappers that forward to setAccountId and getAccountId, so behaviour is the same. The catch is that a reader can't tell these touch the same stored value as setActiveAccountId in the login flow or setCurrentAccountId in the account-reset interactor. The -1L sentinel for "no account" is what isLoggedIn checks, so every path has to write through the same storage.

I'm keeping getAccountId/setAccountId as the canonical pair because isLoggedIn and the other aliases are already built on them. Removing the aliases means updating every caller, including the troubleshooting loader, the login activity and the activation and reset interactors, or the build breaks. Other callers may remain and still need a search. Behaviour should not change. A test should check that sign-out leaves isLoggedIn false and that the account loader queries the stored id.